When a teacher signs in on the device, the class list stays empty or incomplete. The pull from the school brings people without their roles or related persons, and it never brings the school's permission grants, so the app cannot tell which classes the teacher may see. Classes made on the device, with their invite codes, are never sent back to the school, so a student's invite code from such a class is not accepted there. Persons written from the device also lose their roles and related persons on the way out. Pull and push should both carry this data.

Today PullSyncUseCase pulls the school's own record, then the person list in one write transaction through TimedItemsCoroutine and ItemSyncRepository, then classes through SyncEntryStore. RemotePerson holds only the flat person fields, so roles and related persons never arrive. Nothing fetches the school's permission grants. On the way out, RemoteWriteQueue only has enqueuePersons, which builds RemotePersons from the same flat fields. Classes created locally through ClassStore get their invite codes written to the ClassEntity and stop there. So the list of classes a teacher may see, which depends on role-based grants, has nothing to work from. The school also never learns about a class or its student code that exists only on the device.

For people, I'll add roles and relatedPersonGuids to RemotePerson, each defaulting to an empty list. That way a server response without those fields still decodes, and older queued payloads still match. ItemSyncRepository then replaces the stored roles and related persons for each person by deleting by guid hash and upserting. Replacing rather than merging matters. If the school drops a role, a merge would leave a stale role granting access. enqueuePersons passes the Person's roles and related guids through, so a push no longer strips them.

For grants, I'll add a serializable RemotePermissionGrant that mirrors the permissiongrant endpoint: uid, toRole, permissions, and status and lastModified with defaults. It maps to a SchoolPermissionGrantEntity keyed by the hashed uid. I considered routing grants through the same newer-than-local path that classes use. But grants are small and school-wide, and a plain upsert through a new ClassEntityDao.upsertGrants is enough. The fetch sits after people and before classes, so grants are stored by the time the class list is worked out. One gap remains. A grant that disappears on the server stays stored locally, because it is only upserted, and I should look at whether status covers that case.

For pushing classes, I'll add enqueueClasses to RemoteWriteQueue. It POSTs RemoteClass in the same shape the pull reads, including cTeacherInviteGuid and cStudentInviteGuid. The timestamp comes from cLastModified converted to epoch milliseconds, which keeps the school's newer-than check consistent. ClassStore takes an optional writeQueue and enqueues the updated entity after writing invite codes, so a class is sent once its codes are known. The school module has to inject the queue, and the queue must already be bound in that scope, which I still need to confirm.

The test should start from sign-in against a local SchoolServer. It should check that the pull brings people with roles and the grants, so Home → Classes lists exactly the classes the grants allow. It should add a class and see its invite codes. Then it should run the write-queue work and check that the school accepts the student code, which proves the class and its code went out.